Only the main screen is saved as a picture during the tests, so nobody can look at what the wallpaper detail page, the Downloads page or the full-screen image viewer actually render. Also, the screen size the tests run at is left to the default, so such pictures would not match a real phone. The wanted outcome is that the Downloads page and the viewer are also written out as pictures during the saved-pages tests, at a fixed phone-like size and density, after their images have actually loaded.

Right now the saved-pages test sets a download, lists it on the Downloads page, taps it, opens WallPaperViewActivity and sets it as the wallpaper, all checked through view state and intents. Nothing records what the screen looks like. The main-screen test has its own inline bitmap-and-canvas capture, which I am moving into a shared helper on AppTest so every test can call it. That helper draws twice, a second apart, because images fade in on their first draw. The method now throws IOException, so aDownloadIsListedViewedSetAndDeleted needs a throws clause.

The capture must not happen before the thumbnail is in. Otherwise the picture shows a placeholder. I wait until the first Downloads row's img_vbg shows the colour of w22.png, using shownColor and imageColor the same way the main-screen test waits for latest_img. Only then do I take "downloads-screen.png". In the viewer, the existing wait for pb_wall_view to go GONE already tells me the image has loaded, so "viewer-screen.png" goes right after it and before the menu click that starts SetWallpaperActivity. The row lookup uses findViewHolderForAdapterPosition(0). That is fine because the list is already asserted to hold one item.

For the pictures to be useful and comparable, I add the qualifiers "w360dp-h640dp-xhdpi" to this class's Config, matching DetailTest, so the sizes stay the same across runs. What the test should pin down is that the saved thumbnail really shows the downloaded image before capture, and that writing the files does not disturb the existing assertions.